The dialog classes (the event template picker, reminder picker, image picker, day overview and others) still cast every result of findViewById to the view type they expect. The build targets a support level where these casts are redundant, so the IDE and lint flag them across the codebase. They should go, leaving lookups that are simpler to read and produce no warnings, with behaviour unchanged.

In the event template picker, each accessor (getAddButton, getDoneButton, getEditButton, getRemoveButton, getChosenImageView, getTemplateList, getChosenTextView) calls dialogView.findViewById and casts the result to ImageButton, ImageView, ListView or TextView. The casts are redundant because findViewById is probably the generic form here and infers its type from the assignment or return type. So dropping the cast keeps the same static type and the same runtime check. A wrong view type in the layout still fails with a ClassCastException at the same call site. Each method already declares its exact return type, so inference has what it needs and no explicit type argument is needed.

I make the same change in the other dialogs, covering both the private getters and local assignments such as the ListView in the day overview's item click listener and in the language and country dialogs. Casts that are not on findViewById stay untouched, such as the (VBaseEvent) cast on the adapter item. Before doing this I still need to confirm that compileSdk is high enough for the generic signature, or the code will not compile. There is no new behaviour to test. A clean build with no redundant-cast warnings and the existing dialog tests passing is the check.